When the top-level interface is redrawn, a component that asks to be drawn again on the next frame loses that request. This happens for example when an inventory item has no sprite ready yet. The redraw flags are wiped after rendering, which throws away any flag the component set during its own draw. The slot is then never revisited, and the item can stay blank until some other event forces a repaint. The fix should apply to both the full-screen redraw and the per-slot partial redraw. A test should confirm that the flag survives a full frame.

Right now `MenuBuilder.processTopLevelInterface` does the same thing in both branches. It renders through `ChatEffectCommands.renderInterfaceComponents` and `drawMenu`, and only afterwards sets `IfType.widgetRedrawFlags` to false. In the full branch that reset covers every slot. In the partial branch it covers only the slot being repainted. Any component that re-flags its own `drawSlot` while it renders has that flag cleared straight away, so its request to be drawn again is lost.

The simplest fix is to change the order. I'll clear the flags first and then render. In the full branch the clearing loop goes right after `PixelRect.clear()`. In the per-slot loop the single flag is cleared before the clip and fill. Anything set during the draw then carries over to the next frame. I prefer this to tracking "set during draw" separately, because it keeps the same single array and only moves one statement in each branch. A component that keeps asking every frame will be repainted every frame. That is what it asked for. `WorldListState.redrawTab` and `GameShell.repaintRequested` stay where they are.

For the test, in `InterfaceMenuTest`, after the coins item has loaded I'll point `PixelRect.setTarget` at a 765×503 buffer. Then I set `GameShell.repaintRequested` so the call takes the full branch, and run `processTopLevelInterface`. The coins have no model and so no sprite, so I'll assert that `widgetRedrawFlags` at the component's `drawSlot` is still true. The `finally` block has to call `PixelRect.releaseTarget()` so the test doesn't leak its draw target into other tests.